The recommendation database factory, and a few service interfaces that return raw JSON, import common kotlinx.serialization types under short aliases whose meaning is unclear, such as `f_2` for the list serializer and `u_2` for `JsonObject`. Anyone reading the column adapters, or a signature like `ApiResult<u_2>`, has to jump back to the imports to find out what is being used. These names should read as the real library types wherever they appear. Readability and searchability should improve, and the serialized column formats and API contracts must stay exactly as they are.

The factory has a set of `ColumnAdapter` implementations that store lists as JSON text: sections, profile locations, strings, compliments, badges and SMS details. Each decode calls `JsonProvider.json().decodeFromString` with a list serializer built from the element's `serializer()`. Parse failures fall into a catch, and the comment on the string adapter says blank input ends there too and yields an empty list. Each encode calls `kotlinx.serialization.json.Json.encodeToString` with the same list serializer. Some adapters return an empty string from one branch, while the string adapter always encodes. Every one of these sites names the list serializer through the import alias `f_2`, so nothing at the call site tells you it is `ListSerializer`.

The only problem is the alias. An import alias exists only at compile time, so `f_2(Section.serializer())` and `ListSerializer(Section.serializer())` produce the same serializer. Nothing in storage or on the wire depends on the name. That makes this a pure rename: change the import to the plain `kotlinx.serialization.builtins.ListSerializer` and use that name at every call site. The same pattern exists elsewhere. `PhoneVerificationService` and `ProfileOptionHandler` import `JsonObject as u_2` and expose `ApiResult<u_2>` in public signatures. Those are worse, because callers see the unclear name in the interface itself, so I'll drop the alias there too and write `ApiResult<JsonObject>`.

I could keep an alias and just give it a meaningful name, like `ListSer`. That still hides a well-known library type behind a local name and helps nobody searching the codebase for `ListSerializer`. I could also rewrite the adapters to use the reified `encodeToString<List<T>>` and `decodeFromString<List<T>>` overloads. That moves more code than needed and quietly changes which overloads are resolved, and I don't want that mixed into a readability change. The decoders use `JsonProvider.json()` while the encoders use the default `Json`. Whether those configurations should match is a separate question that needs its own look, so I'll leave both as they are.

There is one case to check. Removing the alias is only safe if no other `ListSerializer` or `JsonObject` symbol is imported or declared in the same files, or the unaliased name could become ambiguous. The compiler will catch that, but I'll check the imports while I'm there. Nothing else in these files should need to change. I'll also search the project for other `as f_2` and `as u_2` imports, and similar short aliases, so the cleanup is consistent rather than partial.

Since behaviour should not move at all, the tests should lock the existing contract rather than the rename itself. For each list adapter, a round trip should hold: encoding a non-empty list and decoding it gives back an equal list. Malformed or blank input should decode to an empty list, not throw, and the empty-string branches of the encoders should keep returning an empty string where they do today. For the two interfaces, compiling the existing implementations and their callers against `ApiResult<JsonObject>` shows that the signatures are unchanged in substance.